Request-building code is split across several package locations (app.request, app.protocol, protocol), and commands use a different helper name for the same step. RegisterScene still uses the old app.request classes and the old request-creation helper. Move it onto the shared protocol types and common builder vocabulary, like the other commands, so payload code stays uniform.

RegisterScene imports Request and RequestNode from app.request. Its buildRequestPayload reads the device id from AppInstance, calls createRequest(commandType), adds a root node and writes the device id as a string child under field 219. The same command-building step is spelled in several ways across the codebase, and ServerCommand is being moved to one shared set of protocol types and helper names. That means RegisterScene has to follow. The fix is small. I switch the two imports to protocol.Request and protocol.RequestNode and call buildRequest instead of createRequest. addRootNode and addStringChild already match the common vocabulary, so they stay as they are.

I keep this file's payload the same: field 219 with the device id string, and deviceId is still assigned before the request is built. I avoid adding any local wrapper around the old names. The other scenes are moving in the same sweep, and a wrapper would keep the split alive. Whether app.request can be deleted afterward still needs a look. A test should build the RegisterScene payload and assert one root node holding field 219 with the device id.